In the favourites playlist, tapping a song after deleting another one can play the wrong track. If I go into edit mode, tick a song, delete it, and then tap one of the songs still listed, the player can start the song I just removed, or a neighbour of the song I tapped. The song I tap should always be the one that plays, using the list as it currently appears. Separately, when the playlist request comes back with no body, the screen should be told that loading failed rather than never hearing back.

When a row is tapped in PlaylistSongsFragment, it builds a new PlayList, sets its songs to the fragment's songs field and sets playingIndex to the tapped position, then launches the player. The delete flow in edit mode updates the adapter's data, but the songs field is probably never updated. After a delete, the index of the tapped row is therefore looked up in a stale list. With two favourites and the first one deleted, tapping the only remaining row gives index 0, and the stale list returns the deleted song.

The simplest correct source is the adapter's current data, since that is what the user sees and what the tapped position refers to. I'll set playList2.songs to adapter.getData() and leave a short comment saying why. The other option is to keep the songs field in sync on every delete. That means finding every place that mutates the adapter, and it risks the same bug coming back on the next edit path. Reading from the adapter at tap time avoids that. The playingIndex logic and the type-based launch stay as they are.

While in these fragments, I also want to fix the network callbacks. In both PlaylistSongsFragment and LocalPlaylistDetailFragment, a response that is null or has a null body currently falls through silently, so the caller is never told that loading finished. I'll add an else branch that reports failure with "Empty", using onFailed in the first fragment and onLoadFailed in the second. This matches each callback's existing failure method.

The test needs to go through the real screen. I'll call Host.bindServices and mark two songs as favourites through AppRepository, then build FavoritePlaylistActivity and record the name of the second item. Next I'll lay out the list, tap the header's edit control, tick the first row and press delete. I'll poll until the adapter holds one item. After re-laying out the list, I'll clear DataSource.playList and tap the remaining row, which sits at adapter position 1 behind the header. Then I'll poll until a playlist exists and assert that its current song is the one I kept. The polling loops are bounded so a failure cannot hang the test.